Across the app, AMap search callbacks (weather, geocoding, input tips) check for success by comparing the result code against a bare 1000. This magic number is scattered and easy to mistype or misread. The checks should use the SDK's own named success code, without changing behaviour.

In this weather dialog, onWeatherLiveSearched and onWeatherForecastSearched each compare rCode to the literal 1000. Only then do they touch the views or the forecast field. Any other code, or a null result, leaves the previous text, icon and list in place. The same literal appears in the other AMap callbacks across the project, some with comments explaining that 1000 means success. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I replace the literal with that constant. I rather not define a local constant of our own, because the SDK owns the value and that keeps one source of truth.

Behaviour must stay identical: the same branches and the same null guards. I update the comment here to name the constant. Where comments only restate "1000 means success", they become redundant, so I trim them. Each touched file needs the AMapException import; this file probably needs it too, which I still need to check. A test should confirm that only the success code updates the views.